On the web page screen, tapping the error view to retry after being offline leaves the error view showing. It also stacks a second web view next to the old one, which stays alive. A retry should replace the page in place: hide the error, leave only one web view, and free the old one. The background page fetch should also release its connections and readers when it follows a redirect or hits a read error.

Today the click listener on ll_error builds a fresh AgentWeb into ll_webview without touching anything that is already there. The old WebView stays as a child, so the parent ends up with two, and it is never destroyed. Nothing in the listener hides ll_error either, so it stays visible whatever the new load does. I want the retry to hide ll_error first, then call removeAllViews on ll_webview, then destroy the WebView from the current mAgentWeb's getWebCreator, and only then build the new AgentWeb. Destroying has to come after detaching and before mAgentWeb is reassigned, because once it is replaced I lose the handle.

The fetch code has two leaks. On a moved-permanently or moved-temporarily response it opens a new HttpURLConnection to the Location URL and drops the first one without calling disconnect. It also closes the BufferedReader only when readLine finishes normally, so an IOException partway through leaves it open. I'll disconnect before reopening, and move the reader into try-with-resources instead of adding finally blocks. The test should pin down the retry: go offline and launch, grab the offline WebView, go back online, and click. Then check that ll_error is GONE, the parent has exactly one child, the old view reports destroy was called, and the new view loaded the 收藏 setting URL.